Calling getAllStreams with includeSubscribed set to false still returns invite-only streams the user belongs to, such as "core team". The subscribed flag and the owner-subscribed flag seem to have no effect. Both should filter the results the way the Zulip API documents.

getAllStreams sends every flag from GetAllStreamsRequest as a query parameter, always as true or false. Two of the keys are misspelled, though: "include_subcribed" and "include_owner_subcribed". The server probably ignores query keys it does not know and falls back to its own defaults. So passing includeSubscribed = false is silently dropped, and subscribed invite-only streams come back anyway. The owner-subscribed flag is lost the same way. The fix is to spell both keys correctly. The values and the other three parameters stay the same. I considered checking the names against the API on the client side, but that would only add checks around what is really two typos.

The test should call getAllStreams twice. With defaults, "core team" should appear, which shows the subscribed default is true. With includeSubscribed = false, the result should be exactly the public streams "general" and "design", in that order. I should still check whether other calls in this file or its siblings have the same misspelling.